Composables across the app still look up string resources through StringResources.getString. The string lookup is moving to StringResolver. Every call site, including the truncation suffix in TextBuilders, should resolve its text through StringResolver so there is one consistent way to fetch localized strings.

In TextBuilders the truncation suffix is built from a localized string. In the Ellipsis branch it is "... " plus StringResources.getString(composer, 2132017684). In the other branch, which is reached when the mode is not Ellipsis and does not fall into the NoWhenBranchMatchedException throw, it is " " plus StringResources.getString(composer, 2132017683). Both lookups take the composer and a resource id, so moving them to StringResolver.getString with the same arguments is a direct swap. The replace groups, the prefixes, the ids and builder.append all stay as they are.

I am doing a plain rename at each call site and not adding a wrapper that keeps the old entry point. A wrapper would leave two paths for the same lookup. The same swap has to happen in PlanningDateRow, ItemView, EventCardsComposable, TrainingScreens2, AdvertisementPanel and the other callers. After that I still need to search for any remaining StringResources.getString uses. A test should check that both truncation modes still produce the same suffix text as before.